When a table entry's value is replaced with a different JComponent, through either the single-value setter or the indexed setter, the table never drops its old value components. Stale embedded components stay in place. Replacing a component value should make the table discard the old ones.

In setValue(Object), the entry first overwrites values with a fresh array holding the new value. Only then does it check value!=values[0], so it compares the value with itself. That test is always false, and table.removeValueComponents() never runs. The indexed setter has the same flaw: it assigns values[index] and then compares getValueAt(index) with value. That probably reads back the slot it just wrote, so again nothing is removed. In both places the comparison has to happen against what was there before the assignment.

I'll capture the previous array (or the previous element) before overwriting and compare against that. Reordering the assignment would also work, but saving the old value keeps the flow readable. In the single-value case the old array can be null, and that counts as a change. The outer guards already skip identical values, so the inner check becomes nearly redundant, but it stays as explicit intent. A test should set one JComponent on an entry attached to a table, then set a different one, and assert that the old components are removed, for both setters.